When a requested meta-data key, or the UMENG_CHANNEL entry, is absent from the app manifest, the reader hands back the literal text "null" rather than an empty value. Callers then treat "null" as a real channel or value. Missing entries should come back as an empty string.

Both lookups in MetaDataReader pass the Bundle value straight to String.valueOf. When the key is missing, meta.get returns null, and String.valueOf on a null object yields the four-character string "null". That gets returned as the raw value, or stored in cachedChannel, and probably ends up reported as a channel named "null". Nothing throws here, so the surrounding catch blocks never see the case.

I want a null check on the value before converting it, returning "" when it is absent. That keeps the existing return type and leaves the exception paths untouched. If metaData itself is null, the call still throws and the existing catch handles it, as it does today. A test should pin down three things. An absent key gives "". A present string comes back unchanged. A non-string value such as an integer still goes through String.valueOf. Callers that compare against "null" probably need a look too.